This serializer for PotentialPointsForOrangeCardDto, like its siblings, imports classes from kotlinx.serialization's internal package: the plugin-generated descriptor, GeneratedSerializer and StringSerializer. It also encodes through the library's CompositeEncoder. The internal package is not a stable contract, so a library upgrade can break these hand-maintained serializers. The serializers should build against the project's own descriptor and structured-encoder abstractions instead. The encoded form must stay the same: the same serial name, element order and optional flags, title always written, and nullable fields written as before.

Right now the serializer builds a PluginGeneratedSerialDescriptor under the serial name "com.solteza.catalog.internal.api.tcx.model.PotentialPointsForOrangeCardDto". It has three elements: title, which is required, and deeplinkUrl and icon, which are optional. In serialize, it opens a CompositeEncoder and always writes title at index 0. It writes deeplinkUrl and icon at indices 1 and 2 through encodeNullableSerializableElement with StringSerializer. Each of those two is written when the value is non-null or when shouldEncodeElementDefault(descriptor, index) returns true.

The problem is the dependency. CompositeDecoder, CompositeEncoder and the three kotlinx.serialization.internal imports tie this file to library details I don't want to track. I'll drop those imports and switch the descriptor to PluginSerialDescriptor and the encoder to StructuredEncoder. GeneratedSerializer and StringSerializer are still referenced, so after the imports go they probably resolve from declarations in this package. I still need to confirm that they exist there and match the shapes used here.

One thing I have to watch is the encoder's "should I write this element" check. The replacement method, shouldEncodeElement, takes only the descriptor and no element index. The optional-field condition becomes shouldEncodeElement(serialDescriptor) || value != null. Because of that, the encoder can no longer tell index 1 apart from index 2. I'll check that StructuredEncoder's implementation doesn't depend on the index. If it does, this needs a second look instead of being carried over silently.

The same conversion runs across the sibling serializers: AnimationDecorationDto, ClientRequestErrorResponseDto, the Express delivery option, and others. Their call signatures move along with it. For example, encodeIntElement takes the index and value before the descriptor, and some of them call beginStructure and getNullable under shorter names. I'll convert them together so everything compiles against the same types. Tests should encode a PotentialPointsForOrangeCardDto2 with both optional fields null, then with both set. They should assert that title is always present and that non-null fields appear at their indices. A decode round-trip should confirm that the element order and serial name are unchanged.